The record panel's content lambdas start their modifier chains from an unclear root object, `U.n_2.a`. Other screens in the recorder UI are being moved to the standard Compose `Modifier`. In this file that includes the "取消" cancel text and the spacer above the hint about adjusting sample rate and format. Leaving it unchanged keeps the code inconsistent and hard to read. It also ties the file to a modifier root the rest of the UI is leaving behind. The panel should look and behave exactly as it does now.

In `RecordPanelContent`, two composable branches build modifiers from `U.n_2.a`. The cancel branch starts there, then applies `a.a_2.h` with an 8-radius shape, makes the chain clickable through `androidx.compose.foundation.a_2.d` with the payload as the `Function0`, and pads it with `b_2.f(…, 12, 6)` before passing it to `M1_2.b` for the "取消" label. The settings summary branch uses `U.n_2.a` once more for a 4-unit `c_2.g` spacer placed before the hint text. The neighbouring storage-location and recording-list code is switching these roots to `Modifier.Companion` and typing the locals as `Modifier`. This file is one of the places still pointing at the old object.

The fix is narrow. I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` wherever `U.n_2.a` was the start of a chain. I don't touch the helper calls, their numeric arguments, or the `$changed` flags (3078 and 131056/131058). Those depend on parameter positions, not on the type of the root, so changing them could alter recomposition behaviour. I could also rename or wrap the helpers like `b_2.f` and `a_2.h`, but that is a much bigger job, and the other files don't do it either. `Modifier.Companion` is the empty modifier, so chaining onto it should be equivalent, assuming `U.n_2.a` was also the empty root. It makes sense to confirm that assumption first.

Other things still to check: that the helper signatures accept `Modifier` here, and that nothing else in this file still uses `U.n_2`. A UI test should confirm that the cancel text is still clickable, runs the payload callback, and keeps its rounded clip and padding. It should also confirm that the 4-unit gap still appears before the hint line.